The message request model and its sibling request and response models use capitalized property names such as Message and ListAddressee. This goes against the Kotlin conventions used elsewhere in the app and makes them read like types. They should use lower camel case throughout, with no change to the data that is sent or received.

Today CreateMessageRequest extends AuditRequest and has five constructor properties: Message and SupportTicketId, both defaulting to empty strings; Hidden, a nullable Boolean defaulting to null; and ListMessageFile and ListAddressee, both mutable lists that start empty. I'll rename them to message, supportTicketId, hidden, listMessageFile and listAddressee, keeping every type and default. Hidden must stay nullable so "unset" remains distinct from false. The sibling models, including MessageResponse, MessageMobileResponse and AddMessageFileRequest, get the same treatment so the naming stays consistent. I won't suppress the naming warnings instead.

The real risk is the wire format. If the JSON converter maps by field name, these keys would quietly become camel case. I still need to check whether the converter applies a naming policy that restores capitalized keys, or whether the backend ignores key case. If neither holds, I should probably add explicit serialized names. Every call site using named arguments or property access must be updated too. A test should serialize a populated CreateMessageRequest and check its key names, and also check that a default instance keeps hidden as null and both lists empty.